TimeoutCallback and many other classes return the Unit singleton through the unclear alias pmh.a, which makes readers guess what comes back. They should return Kotlin's Unit.INSTANCE directly so the return value reads plainly, matching what the methods are declared to yield.

In TimeoutCallback, both branches of the switch on kind call launchTutorialAction("TutorialViewModel#onTimeout", true) on the TutorialViewModel held in e and then return pmh.a. The name pmh.a says nothing. Elsewhere it is assigned to a variable typed Unit, and a method declared to return Unit returns it, so it is probably just the Unit singleton. I want to return Unit.INSTANCE instead, which states the intent. I am not introducing a local constant or helper, because that would only replace one alias with another.

The file needs a kotlin.Unit import. The behaviour, including the duplicated branches, stays as it is, and I will not merge them here. The same swap applies across the many composable and collector classes that return pmh.a, so I will do them in one sweep. I should still check whether pmh has other uses before deciding anything about it. A test would confirm that invoking either kind triggers the timeout action with the same arguments and that the result is identical to Unit.INSTANCE.